The image-picker request code is written as a bare 188 in the correct-error feedback screen, and again in the profile editor. The value appears both where the picker is started and where its result is matched in onActivityResult. Nothing ties the two together or shows where the number comes from, so they could drift apart and picked images would then be silently ignored. Both places should use the picture library's own named request code, and the comments should describe it by name.

In ActivityCorrectError, onItemClick opens the picker with forResult(188) when the add cell at position -1 is tapped. onActivityResult then accepts results only when data is non-null and requestCode equals 188. It wraps each pick in a new LocalMedia holding the compressPath and appends these to the earlier selection. The doc comment also names "Code 188", and it separately mentions code 166 for replacing the whole selection. The picture library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the call and the check keeps them in step by construction. I prefer that to a private constant in this class because ActivityMyInfoEditor has the same literal 188 on both sides, and one shared library name serves both screens.

The only behavioural risk is that CHOOSE_REQUEST might not equal 188. If it differs, each screen still works, because both sides of each screen move together. I need to make sure no other code in the project still calls forResult(188) or checks for 188 against these results. The 166 path in the comment still needs a look, to confirm that it does not collide with the library value. I will update the comments to name CHOOSE_REQUEST. A test should check that tapping the add cell and returning a result appends the picks, and that an unrelated request code leaves the selection unchanged.